The image publish screen crashes on open when nobody is logged in, because the shop-selector check reads the VIP flag from a user that isn't there. Also, picking a label throws away the labels already chosen, so a post can only ever carry one. Logged-out users should get the screen without the shop selector, and each picked label should add to the existing ones.

In the setup code, ImgPublishActivity calls UserManager.getUser().getIsVip() directly. When no one is logged in, getUser() probably returns null, and opening the screen then throws. The simplest fix is to treat a null user the same as a non-VIP one: check for null first and hide mImgPublishSelectShop and mViewLine in either case. Logged-out users are not VIP, so the outcome is correct. It also fits the user object, which carries isVip as a plain int. VideoPublishActivity has the same check and needs the same guard.

For labels, the result handler clears mLabels before adding the returned label, so only one label survives. Removing the clear() lets the list grow. The same clear() exists in VideoPublishActivity and should go there too. The intended limit is at most five labels. I still need to confirm that the picker or the button that launches it enforces that limit, and check how duplicate labels are handled. A test should open the screen with no user and expect no crash and a hidden shop selector. It should also pick two labels and expect both in mLabels.